The signed-in user is kept in two places. AppController reads, saves and clears the user through `UserSessionStore`, building a new one on every call, while the DI factory, the HTTP interceptor, the network setup and `UserModule` all use `account.UserSession`. The two can drift apart: a user saved on login or cleared on logout in one place may not be seen in the other. The app should have one shared session that every caller reads and writes. Some model defaults that read the app version also need a simple way to get the application context.

Today `AppController` calls `UserSessionStore().getUser()` in `onCreate` to fill `cachedUser`, and again in `getUser()` when the cache is empty. It calls `UserSessionStore().saveUser(user)` in `saveUser` and `UserSessionStore().clearUser()` in `logout`. Each call builds a new store, and none of it goes through the `account.UserSession` that the injection and networking code imports. So there are two stores and two sets of call sites. That is probably why the user state that AppController sees can differ from what the interceptor or `UserModule` sees.

I want one session class that everyone imports. It will keep the user as Gson JSON in private preferences, and its companion will expose a single lazily created `current` instance. I prefer one shared instance to constructing the class at each call: the session is app-wide state. The preferences handle is also lazy and comes from `AppController.appControllerInstance`, so I have to check that the instance is assigned before `onCreate` reads `cachedUser`. I'll rename the operations to `save` and `reset`, and keep `getUser`. `save(null)` passes null to `putString`, which should probably behave like removing the key, but I'll confirm that. Users signed in under the old store may look signed out after an upgrade if the preference file and key differ, so that storage needs a look. Every import of `account.UserSession` has to move over, including in files I haven't touched yet.

Separately, some models fill in defaults from the app version and need a context without being handed one. I'll add a static `getContext()` on the companion that returns the application context.

Tests should check three things. Saving a user and then reading it back gives an equal user. Reset leaves no user. `current` is always the same instance. Also, `AppController.getUser()` should fall back to the session only when its cache is empty.